The reflection helper that builds a default object from a class fails when given an array class, or any class whose first constructor takes an array, because arrays have no constructors. Array classes should yield an empty array of the right element type. Calling code also wants a shorter receiver-style way to build defaults (including "use this value, or a default if null") and to show toasts directly from a string.

Today createOne takes the first entry of declaredConstructors and fills each parameter by type, recursing into createOne for anything that isn't a known primitive, String or List. An array class has an empty declaredConstructors, so indexing the first entry throws. The same failure hits any class whose chosen constructor has an array parameter, through the recursion. The narrowest fix is an early check on isArray that returns java.lang.reflect.Array.newInstance with the componentType and length 0. That call covers primitive element types and nested arrays too, since the component of a nested array is itself an array class. I also cast the constructor result to Any so the non-null return type is explicit.

For convenience I want Class<T>.createOne() and a reified T?.createOne() that returns the receiver when it is non-null and otherwise builds a default from T::class.java. The first has the same JVM signature as the top-level createOne(Class), so it needs a different @JvmName. String.shortToast() and String.longToast() have the same clash with the existing functions and get renamed JVM names as well. Tests should check that createOne on an int array class and on an object array class returns an empty array, that a class taking an array in its constructor can now be built, that the nullable extension returns an existing value unchanged and a new object when null, and that the toast extensions pass the string through.